In the village list, rows that scroll back into view sometimes show labels that belong to an earlier village. A row with fewer labels, or with four or more, should show only its own. Tapping a row can also open the wrong village's detail screen, or crash, if the list changed meanwhile. Both make the list unreliable.

In onBindViewHolder the label string is split on "|" and the switch sets text on lable1 to lable3 and makes them visible for one to three parts. Nothing ever hides a slot, so when a holder is recycled from a row with three labels to one with one label, or with none or four-plus, the old labels stay visible. The simplest fix is to hide all three slots at the start of every bind, before the isEmpty check, and let the switch reveal only what it fills. I prefer that to adding GONE calls in each case and a default branch, because one reset also covers the empty string and the four-or-more case. The comment above the switch must then say that slots are hidden first.

The click listener reads mData.get(getPosition()). getPosition is deprecated and can return a stale or NO_POSITION value during layout changes. I switch to getAdapterPosition and return early if it is NO_POSITION or not below mData.size(). A test should bind a holder with "A|B|C", rebind it with "A", and check that lable2 and lable3 are gone.